When handling one incoming client connection in the proxy's accept loop fails with an IOException, the error handler closes the channel of the selection key, which is the listening server channel. The proxy then stops accepting anyone. Only the failed client connection should be dropped, so the proxy keeps serving others.

In the selector loop, the acceptable branch calls accept on the ServerSocketChannel and then configures the new SocketChannel. If anything in that try block throws IOException, the catch calls selectionKey.channel().close(). For an accept key that channel is the ServerSocketChannel itself. A single bad client, for example one that disconnects before getRemoteSocketAddress or configureBlocking runs, therefore shuts the listener. The accept socket also leaks, because it is a local variable inside the try and the catch cannot reach it.

I'll declare acceptChannel before the try, initialized to null, and in the catch close only that channel when it is non-null, wrapping the close in its own try/catch so a failure while closing doesn't escape the loop. If accept itself throws, acceptChannel stays null and nothing is closed, so the listener is left alone. I could cancel the key instead, but that also kills accepting. A test should make configureBlocking fail on one client and confirm that a second client still connects and that the first socket is closed.